Several bugs in the touch-resampled paint view need fixing. When a new canvas is loaded at a different size but the view keeps its size, the fit-to-center mapping stays stale, so the drawing shows at the wrong scale or position. Brushes set to jitter their first colour still start every stroke with the plain colour. Saving a PNG can leak the file stream if compression throws. And when history is replayed, eraser steps clear the edge layer but leave the editable base image untouched, so erased content comes back. All four should behave as expected.

calculateScaleToFitCenter caches its result and recomputes only when the view size changes. It tracks the last width in curViewW. Both canvas setup paths, the one that takes an immutable bitmap and the one that builds a blank drawing layer, assign new canvasW and canvasH but leave curViewW alone. If the view is the same size as before, the cache check passes and the old canvas's mapping is reused. The simplest fix is to set curViewW to -1 in both setup paths, next to the canvasW/canvasH assignments, so the next call recomputes. I'd rather do that than add the canvas size to the cache key, because it keeps the check as it is. The doc comment also needs to mention that a new canvas size triggers a recompute.

At the start of a stroke, mLineColor is set straight from mColor. A brush whose useFirstJitter flag is true should pick a jittered colour there. jitterColor should already do that for later dabs, but I still need to check that it has no side effects that matter when it runs once per touch-down. With a null brush, the safe-call comparison to true fails and the stroke falls back to mColor, which is what we want.

savePngBmp opens a FileOutputStream by hand and only closes it on the success path. If compress or flush throws, the stream leaks. Wrapping it in use closes it on every path. The existing catch blocks still handle FileNotFoundException and the rest in the same way, because exceptions from use propagate after the close.

The eraser branch of the replay draws eraser pixels into the scratch drawing layer. It then cuts them out of mLstEdgedStepDrawedCanvas with mDstOutPaint. The base bitmap, mutableBitmap, is never touched, so after a replay any base content under an eraser stroke shows through again. I'll apply the same DST_OUT draw of mDrawingLayerBmp to mutableBitmap before the scratch layer is cleared again. That draw only happens when the base exists and isMutable is true, since drawing into an immutable bitmap would throw. Building a Canvas per eraser step is cheap enough for replay; a cached canvas would need to be invalidated whenever the base changes, and I'd rather avoid that. The comment needs to say that the base is cut too. One thing to check is whether a live erase already modifies mutableBitmap. If it doesn't, replay and live results would disagree in the other direction.

Tests should cover these cases. First, after a canvas swap at the same view size, calculateScaleToFitCenter returns a rect for the new dimensions. Second, with useFirstJitter on, the first stroke colour can differ from mColor; with it off, or with no brush, it equals mColor. Third, replaying an eraser step leaves transparent pixels in a mutable base and does nothing to an immutable one. Finally, a PNG save that fails partway does not leave the stream open.